When the user leaves the home screen through the drawer, its banner slider keeps turning in the background. A home that is left before its banners arrive also still acts on them when they come in late. Leaving the home should stop its slider and ignore late banners, so that pages no one sees do no work and change nothing.

The home fragment loads its banners, fills the ViewPager, and starts a slider. Per the test's own comment, that slider turns a second after loading and then every three seconds. The slider does not seem to be tied to the fragment's lifecycle. The banner request's callback also seems to run whether or not the fragment is still shown. That means a home that has already been replaced can still receive banners and start a slider. I still need to check where the timer lives and where the callback checks the view before I decide where to cancel it.

I want a test that reproduces the bad sequence. First the home loads and I note the load time. Then I pick "About Us", then "Home" again, then "About Us" again, all right away, so the second home is left before its banners answer. After that I wait past 4500 ms from the load and assert that the first pager is still on item 0. For this, drawer picks have to take effect at once, so I move the drawer-row lookup out of DrawerTest into a shared pickNow in TestSupport. It calls executePendingTransactions, and DrawerTest's pick goes through it.